GIF backgrounds don't work: picking an animated GIF, for example one found through the background search, never shows up animated on the artwork canvas. GIF previews in the image list and on the share screen have the same problem. GIFs should load and play like other backgrounds.

Today the background load in ArtworkMakerActivity asks Glide for a GIF with asGif() but also calls dontAnimate(). In Glide that option disables GIF animation, and the GIF decoders probably decline the source when it is set. So the asGif() request has nothing to decode with and fails. onGifReady then never runs, hasBackground stays false, and the canvas never becomes animated. ShareActivity.loadGif and the GIF branch in ImageListAdapter make the same call, so they need the same fix.

I could simply drop dontAnimate(). Instead I'm replacing it with fitCenter(), so each request still ends up scaled within its target (override 700 by 700, the 1600 CustomTarget, the 128 thumbnail) while keeping the GIF's aspect ratio. The test should build a real two-frame GIF with GifEncoder and deliver it through the search flow as searchedItemPath. It should then wait for isAnimatedBackground and assert that photoView's drawable is a GifDrawable.